The runnable that dispatches work by numeric kind is hard to read and maintain. Every branch goes through an extra local alias of the target instead of the target itself. The video branch names the player with a single letter. The catch variable has an odd numbered name. The clipboard service is looked up by a raw string literal. The static helper that starts activities carries a long, meaningless generated-looking name. I want the dispatcher cleaned up so its names say what they mean, with no change at all to what any kind does at runtime.

Right now `run()` copies `this.target` into a local `host` and then casts `host` in each of the 28 named branches plus the `else` branch. `target` is a `val` constructor property, so the copy adds nothing. Every branch casts explicitly anyway, so no smart cast depends on the local. I can cast `target` directly. Each branch still throws the same `ClassCastException` on a wrong type, which the doc comment above `run()` promises.

Several names inside branches obscure intent. In kind 6 the `j0_2` instance is called `p`. I rename it to `player`, but I keep the calls and their order exactly: `Z()` once before the check, then `Z()`, `T()`, `W(null, false)` and `S(0, 0)` only when `surface === player.t`. That identity comparison must stay `===`, as its comment explains. In kind 26 the catch variable `e5` becomes `e`. The `"clipboard"` literal passed to `getSystemService` becomes `Context.CLIPBOARD_SERVICE`, which as far as I know has the same value, so the same `ClipboardManager` comes back. In the `else` branch the temporary `p` holding the string cast disappears. The cast moves straight into `bundle.putString("url", ...)`. The bundle keys and their insertion order, "method", "url", "result", stay the same.

The biggest readability cost is the companion helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. I rename it to `safeStartActivity` and update its two call sites in kinds 24 and 25. Its body stays as it is: the logging call before the null check, and the rest of the routine. I considered adding a private wrapper and keeping the old name as a thin forwarder. That keeps two names for one thing, which defeats the purpose of the cleanup. The function is `@JvmStatic` and public, though, so Java or Kotlin code elsewhere in the project may call the old name. I still need to search for other references before relying on the rename being self-contained. If any exist they have to be updated together with this.

I deliberately leave the structure alone. The `when` over `kind`, the fallthrough of everything not matched by 0 to 27 into the string branch, and the `run` scoping blocks in kinds 10 and 27 all stay. So do the single read of `isPopupShowing` in kind 10, and the priority of the first branch over the call to `s` in kind 7. The clipboard checks in kinds 24 to 26 remain case-sensitive `contains("instagram")` tests guarded by `!= ClipboardHelper.lastLabel`. Kind 26 still selects page 0 before setting the query, and a failure clearing the clip is still only printed. Reordering any of these is out of scope.

For edge cases, a null `target` in the `else` branch still fails at `target as String`, just as `host as String` did. A null target in the other branches fails at its cast as before. Nothing here introduces new nullability handling, and I should not add any, because that would change behavior.

A test should pin that behavior is unchanged. For a few representative kinds, for example 0, 5 and 23, the right method runs on the target. A mismatched target type throws `ClassCastException`. For kind 6 with a player whose `t` is the same surface object, the four clearing calls happen, and with a different but equal surface they do not. For an unknown kind with a String target, the logged bundle holds the url under "url" and "Timeout" under "result". For kinds 24 and 25, the renamed helper is invoked with an Intent for `MainActivity` only when the clipboard text differs from `lastLabel` and contains "instagram".